The onCreate code in IconsListActivity is hard to read because its local names mislead. The inflated root is called `inflate`, which reads like a method call. The view found under layoutRecyclerView is called `recyclerView`, though it is the container layout and not a RecyclerView. In the setup code, a local `category` string holds JSON and sits right next to the `this.category` field, which makes the two easy to confuse. I want clear local names here, matching the naming now used in the other activities, with no change in behaviour.

Today onCreate inflates activity_icons_list into a local named `inflate`. It then looks up adBanner, contentIconsList, layoutRecyclerView, layoutSearch and layoutToolbar in nested null checks. The binding is only built when every lookup succeeds. If one fails, the code throws a NullPointerException with the message "Missing required view with ID: " and the resource name. Further down, the code reads the "category" intent extra into a local String called `category`, and when it is non-null, Gson parses it into the `this.category` field.

None of this is broken, but the names work against the reader. `inflate` looks like a verb and says nothing about what the view is. `recyclerView` is what you would call a RecyclerView, but the thing found under R.id.layoutRecyclerView is the layout that wraps it, which is then passed to CategoryDao.bind. The local `category` shadows the field of the same name and holds raw JSON, not a Category. One expression then reads `this.category = ... fromJson(category, ...)`, where one name means two different things. The other activities are getting the same cleanup. FeedbackActivity and GroupExpensesSummaryActivity move from `inflate` to `rootView`, and CategoryExpensesActivity uses `categoryJson` for the extra it puts into the Intent. I want this file to use the same vocabulary.

I'm choosing plain renames rather than restructuring. The nested lookups and the separate fallback branch could be flattened, or moved to a generated binding, but either would change control flow. The error-reporting logic is subtle. Lookups inside contentIconsList do not update `missingId`. After the nested checks, the fallback branch decides whether layoutRecyclerView or layoutSearch was the missing one, and it resolves that name through contentView's resources rather than the root's. Keeping the structure exactly as it is keeps those messages the same. The renames are `inflate` to `rootView` at every use: the lookups, the PayeeDao cast, and both getResourceName calls on the throw paths. They also cover `recyclerView` to `recyclerLayout` and `category` to `categoryJson`.

The edge cases are about scope and comments. `recyclerLayout` is declared inside the `contentView != null` block, and it is read again in the fallback branch that tests whether it is null. Both the declaration and that test must be renamed together. The comment there says "A null recyclerView means the first inner lookup failed", and it needs the new name too, or it will point at something that no longer exists. I must not touch `contentView` or `recyclerId`, which are already clear. After renaming the JSON local, the field reference `this.category` and the later read into `current` stay as they are, so the parsed object still goes to the field.

Beyond this file, the sibling activities need the same treatment so that the pattern reads the same everywhere. That work is partly done. Any other activity that still uses `inflate` or generic names like `str` or `i` probably needs a look as well. No public API, layout, resource or intent key changes. The extra is still read under "category", which matches what CategoryExpensesActivity puts.

Since behaviour should not move, a test should pin down the behaviour that is observable. If each required view is missing in turn, the thrown NullPointerException should name that view. The case that matters most is the inner one, where layoutRecyclerView exists but layoutSearch does not, since that branch depends on the renamed variable. A second check should start the activity with and without a "category" JSON extra. With the extra, the action bar title should come from the parsed Category. Without it, the title should stay "Category".